The painting listeners and runnables reach the adapter's activity and the row holder's views only through static helpers on CommunityPaintingsAdapter, such as getInfoLayout(holder) and getActivity(adapter). That makes simple visibility toggles long and hard to read. They should use the holder's and adapter's members directly, with no change in behaviour.

Right now ToggleVisibilityRunnable calls CommunityPaintingsAdapter.UnlockPaintingsHolder.getInfoLayout(paintingClick.holder) four times in one toggle. It hides the layout if it is VISIBLE. Otherwise it shows it and calls requestLayout. The static helpers probably exist only to expose private state of the adapter and its holder to these outside classes. I'll make infoLayout, lockIcon, activity, itemListener and pics reachable from the package and reference them directly. That reads better than keeping the static helpers or adding instance getters that would do the same job. The logic has to stay the same: the toggle keeps its condition, and requestLayout stays only on the path that shows the layout.

Every caller has to switch together, because the helpers probably go away. That covers MoreActionsClickListener, PaintingClickListener and the various pay and purchase success runnables, plus any others that still need a look. One case needs care: PaySuccessRunnable uses getLockView where the others use getLockIcon. I have to check that both return the same view before I point it at lockIcon. A test should pin down both directions of the toggle, VISIBLE to GONE and GONE to VISIBLE, and confirm that requestLayout runs only when the layout is shown.